On the manage-services screen for a location on professional monitoring, the help row under the service's state should read "Get help" and open the Get Help screen when tapped. Today tapping it does not reliably do that. In the US, the service's note should also say that professional monitoring renews automatically. When the owner is shown the add-professional-monitoring offer, the screen must not also tell them to contact the owner. A location-services debug option, once switched on, should still show its switch on when the screen is reopened. These behaviours need tests so they stay correct.

In `ManageServicesFragment` the click listener sits on `binding.header.headerText`, not on the help row. So tapping the row labelled with the get-help text probably does nothing, or hits the wrong target. I want the listener on the view with id `pro_mon_help`, found through `binding.header.root`. I look it up with a null-safe call because some header layouts may not contain that row, and the fragment should not crash on them. I would rather attach the listener to the row the user actually sees than keep it on the header text and hope the two overlap.

To test this I need a location whose plan is professional monitoring with no membership. I copy the first location from the fake server, drop its id and empty its devices. I store it as location 2, give it a `pro_monitoring` service under `sub_2`, and save it through `LocationDao`. Then I launch `SettingsFragmentStackActivity` with the `manage_services` action and `EXTRA_LOCATION_ID` 2. The screen loads asynchronously, so the test idles in a bounded loop until the help row is visible and the US note "Professional monitoring renews automatically." is on screen. It then asserts the row's text is `R.string.get_help` and that tapping it leaves `GetHelpFragment` on top.

While I am here I tighten two existing tests. The upsell test only checks the offer's text and where it leads. It should also pin down that the owner does not see the "contact the owner" line. I take the offer's `ManageServiceSettingsBinding7` with `DataBindingUtil.findBinding` and wait until `mboundView3` has text, so the check is not passed by an empty view that has not bound yet. Then I assert it is not shown. The debugging-fragment test should use the test's `tap` helper rather than a bare `performClick`, so the click goes the way the other taps in these tests do. After the preference flips, it pushes a fresh `LocationServicesDebuggingFragment` and asserts the row's `R.id.toggle` checkable is checked. That shows the screen reads the stored preference, not just that the preference was written.

Elsewhere, a few cancel labels resolve through a bare numeric resource id; `CountryCodeSelectFragment` and `SafetrekSettingsFragment` should use `R.string.cancel` by name. The scheduled-pause test should also assert that its apply button reads "Save".